The Var Vadhu screen compiles with lint and IDE warnings that obscure real issues. One local is never used: a date string built in the date picker's click handler that is later recomputed. Two `GetCaste` instances are stored in locals that are never read. The service client is held in a vaguely named variable and needlessly cast to `ServiceEvents`. The goal is to clear these warnings and make the code read clearly without changing behavior: same requests, same date formatting, same caste loading. The same tidy-up is happening across the other create-post fragments.

In the date picker handler, a local `day` is built from the year, the month plus one, and the day of the month. The comment that precedes it explains that the month is shifted back again for Calendar inside dateConvert and that the result is formatted, for example as "1990-03-05". As far as I can tell, `day` feeds nothing, so I'll delete it. Before I do, I need to confirm that nothing further down that handler reads it. The two religion spinner listeners each assign `new GetCaste(...)` to a local `caste` that is never used. The constructor does the work itself, sending the request and filling `selectCast` or `selectPartnerCast`. So I can keep the bare `new` expression and drop the variable. The position > 0 guard that skips the placeholder entry stays as it is.

In the online branch, `GetServices` is built with `(ServiceEvents) this`. The fragment's class declaration probably already implements ServiceEvents, since the other create fragments declare it. If so, the cast is redundant and `this` is enough. I'll check that the class does implement it before removing the cast. Renaming `cmp` to `getServices` also makes the call to `RestNewCallAsync("varvadhu/varvadhumasterdata", ...)` read more clearly. The endpoint and the request are unchanged.

I'm not restructuring anything, for example keeping the GetCaste reference for cancellation, because nothing reads these references today. All of this is pure cleanup, so behavior should not change. A quick manual check should show the master-data request still fires when online. Picking a religion should still load castes into the correct spinner, and position 0 should still trigger no request. The DOB field should still show the same formatted date.